When setting the image size on the camera fails, the error handler tries to report it by casting the sender to a listener type it may not be. The cast can fail, the exception is swallowed, and the UI is never told. The failure should reach the command sender as with the other setting error handlers.

Right now ImageSizeErrorHandler2 maps the use-case error code to an ISetCameraSettingPropListener.ErrorCode through SetImageSizeTask.ERROR_CODE_MAP. It then casts sender to services.SetCameraSettingListener and calls onSetError(IMAGE_SIZE). The surrounding catch ignores any exception. If sender is really a CameraPropRequests.CameraCommandSender, as the import suggests, the cast probably throws a ClassCastException and the notification disappears without a trace.

I'll cast to CameraPropRequests.CameraCommandSender instead and call onSettingItemTapped(itemType). That is the same pattern the sibling handlers are moving to for exposure metering, WB color temp, F-number, compression and the burst settings. Then the SetCameraSettingListener import can go. I'm keeping the try/catch and the computed errorCode, even though errorCode still isn't passed on, so nothing else changes. A test should inject a CameraCommandSender mock, trigger the image-size error, and verify that onSettingItemTapped receives IMAGE_SIZE exactly once. It should also check that an exception thrown by the sender does not escape the handler.